In the "my parking" list, the loading row at the bottom stays on screen after a page finishes loading, and after the list is reloaded the adapter can wrongly believe a loading row is still present. The indicator should appear and disappear reliably.

Today `removeProgressBar` in `ParkingMyAdapter` returns early when `hasProgressBar` is false. Otherwise it only sets the flag to false and never touches the list, so the `ProgressBar` model stays in `currentList` and keeps rendering. `setData` also submits a fresh list of `Parking` models without resetting `hasProgressBar`. If the flag was true, it now points at a row that no longer exists, and a later add may be skipped. How `addProgressBar` uses the flag here still needs a look.

I'll have `removeProgressBar` submit `currentList` filtered of every `ProgressBar` entry rather than dropping the last item. That works wherever the row sits and handles an empty list. `setData` resets the flag, since the new list holds no progress row. `BookingMyAdapter` gets the same fixes. Tests should check that add followed by remove leaves no `ProgressBar` in `currentList`, and that setData followed by add shows the row again. Since `submitList` probably diffs asynchronously, assertions should wait for it to commit.